When a track is picked in the live player's track list, the adapter switches the track, but the screen that opened the list is never told. The host dialog cannot react, for example by closing itself or updating its display. The track click should be reported back to whoever hosts the list, together with the hosting dialog and the track that was chosen.

Right now TrackAdapter2's click handler records the new selection, rebinds every row through notifyItemRangeChanged, and calls switchTrack. It also keeps a listener field with a setter, but OnTrackItemClickListener has no methods, so that listener can never be called. The hosting dialog gets no signal, and the only things that change are the adapter's own rows and playback. I will give the interface an onTrackItemClick method that takes the BaseDialog hosting the adapter and the TrackInfoBean that was clicked. I will also add a public dialog field so the adapter can pass its host back. A public field matches how activity and player are already wired. Passing the dialog lets one listener serve several dialogs without capturing each one.

The callback fires after switchTrack, so the switch has already started when the listener runs. It is guarded against a null listener. The bean comes from trackInfo.getTrackList().get(position), which is the same flattened list of video, then audio, then subtitle tracks, so the position should match the row that was clicked. Callers probably need to set dialog and implement the method. A test should check that clicking a row calls the listener once with the right bean and the dialog that was set, and that nothing breaks when no listener is set.